The no-op action in the GaldeRex flow still depends on the app's own lambda base, producer interface and unit value. It should become a standard Kotlin zero-argument function that returns the standard Unit, like the sibling actions being moved over. That way callers expecting plain Kotlin functions can invoke it directly.

Today UnitAction extends the in-house Lambda and implements Producer<Any?>. Its produce() returns UnitValue.INSTANCE, or null if the GaldeRex IOException is caught. The neighbouring CompletionAction is moving off LambdaBase and Callback onto kotlin.jvm.internal.Lambda<Any?> plus Function0<Any?>. Keeping UnitAction on the old types would leave two function conventions side by side in the package. Anything that now expects a Function0 couldn't take it. So I'm switching it to the same pair: produce becomes invoke, UnitValue.INSTANCE becomes Unit, and the doc comment is updated to match. I'm keeping the try/catch and the null fallback exactly as they are, since changing that behaviour isn't part of this move.

I still need to check every caller that calls produce(), casts to Producer, or compares the result against UnitValue.INSTANCE. Those should probably now call invoke() and check for Unit. A test should confirm that invoke() returns Unit and that the arity passed in is kept.